The view-binding classes, TMSelectTypeBrandFragment_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve each view through R.id so they line up with the generated resources and the rest of the project.

Today the TMSelectTypeBrandFragment_ViewBinding constructor fetches navigationBar and lv_brand with Utils.findRequiredViewAsType, using ids from R.ViewIds. I don't know why that class name is used here. Android generates view ids under R.id, so these references probably don't resolve to the ids the layouts declare. The same pattern runs through the sibling bindings, including SelectAccessCountFragment, BleTemporaryPasswordFragment, SelectGatewayFragment and FenrofenResetGuideFragment, plus the castView call there. Each needs the same switch or the build stays inconsistent.

I'm only changing the id qualifier. The field names, the "field '...'" messages and the expected types (NavigationBar, ExpandableListView) stay as they are, and the required-lookup behaviour is kept. Adding an alias class named ViewIds would hide the mismatch rather than fix it. A quick search for any other R.ViewIds use still needs a look. A test should inflate the fragment layout and check that both views bind, and that a missing id throws with the field name.